The tab-building method in the life information fragment is cluttered with dead code. A null check wraps the part lookup, but it tests a variable that was just set to null, so it always passes. Each inflated label is also copied into a second variable that adds nothing. This noise makes the method harder to read. It should read plainly while keeping exactly the same tabs, ids, tags, click handling and layout, matching the cleanup in the sibling fashion fragment.

In initSecond, part1 is declared as null and then immediately tested with `if (part1 == null)`. The condition is always true, so the DBHelper lookup through select_col always runs and the guard only adds nesting. Further down, each inflated TextView v is assigned to a `View tv` alias. That alias is then used for second_tv, oldview, setId, setClickable, setTag, setOnClickListener and addView. Because tv and v are the same object, the alias does nothing. I'll drop the guard and the alias, and use v throughout. That mirrors what FashionFragment gets, so the two fragments stay parallel.

Behaviour should not change. The ids stay 1993 * (i + 1), the tag keeps the part_sa + "_" + i form that the comments describe, and the first label still becomes oldview. The catch around select_col still only prints the stack trace. If the lookup throws, part1 stays null and part1.size() would still fail. That path is unchanged and deserves its own look rather than being folded into a readability change. No signatures change, so callers are unaffected. Since this is pure restructuring, the useful check is a regression test. For a given parttype it should confirm that the number of labels equals the rows returned, and that each label has the expected id, tag and click listener. It should also confirm that oldview is the first label.